On phones set to a language that writes decimals with a comma, such as German or French, the gift option list shows prices like "￥85,00" instead of "￥85.00". Worse, selecting an option can crash the screen, because the stored price string cannot be read back as a number when the total is worked out. The same happens on the entertainment and phone top-up screens. Prices should always show and be stored with a dot and two decimals, whatever language the device uses. Selecting an option and changing the quantity must not crash.

In `onBindViewHolder` the adapter formats value × discount with `new DecimalFormat("0.00")`. That picks up the device's default locale symbols. In a comma-decimal locale the shown price becomes "￥85,00". For the selected row the same formatted string is saved in `money`. Right after that, `Double.parseDouble(money)` runs to compute the total against `count`. `parseDouble` only accepts a dot, so it throws NumberFormatException while binding the selected row. `money` also leaves the adapter through its getter. The activities parse it again and probably send it on with the order, so a comma there breaks things further along too.

I want to keep the `"0.00"` pattern and only pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. That is the smallest change that makes output stable, and it leaves the existing pattern untouched. I could switch to `String.format(Locale.US, "%.2f")`, but that changes formatting behaviour. Carrying `money` as a double would change the getter's contract that the activities rely on. Calling `Locale.setDefault` would affect the whole app's text. A side benefit of US symbols is that locales with non-Latin digits also get ASCII digits, which `parseDouble` needs.

The same fix is needed wherever a "0.00" or "0" DecimalFormat feeds display or a later parse. That includes the entertainment adapter and activity, the gift detail activity, and the phone bill adapter and activity. Any remaining unpinned formatter elsewhere still needs a check. A test should set the default locale to `Locale.GERMANY` and bind a selected row with value "100", discount "0.85" and count "2". It should expect "￥85.00" shown, `money` equal to "85.00", a total of "￥170.00", and no exception.